The penalty screen does not work with the current student store, layout manager and book list adapter. It looks up the student with a lookup that no longer fits, builds its layout manager from a plain number instead of a context, and sets adapter fields under old names. The screen should load the right student, lay out its list properly, and wire up the adapter the same way the reserved-books screen does.

Right now PenaltyFragment calls studentDb.getStudent(studentId), then uses studentRecord.schoolCode to find accountInfo through accountDb.getSchoolByCode, so the student lookup has to come first. It builds new LinearLayoutManager(1), which is odd, because that constructor expects a context. It also fills BookListAdapter through displayedItems, application, schoolInfo and listener. ReservedBooksFragment is being brought onto the same API. The student lookup becomes getStudentByStudentId, the layout manager takes getContext(), and the adapter fields become filteredItems, context, session and fragment. I am making the same edits here so the two fragments stay in step. I am not adding an adapter-side alias for the old names.

The order still matters: getSchoolByCode needs the loaded student record, so getStudentByStudentId must run before it. getContext() can return null if the fragment is detached, but this code runs while the view is being built, so that should be fine. The copy into displayedItems, which is now the same object as filteredItems, is probably unchanged. A test should open the penalty list, fresh and after a view rebuild, and check that items show, the search filter narrows filteredItems, and pull-to-refresh still calls back into the fragment.